Tests that need the app started against a different server, such as one where nothing answers, must set the talvonia.server property themselves before calling AppStart.launch(). It would be clearer and less fragile if the app could be launched directly against a chosen server.

Today AppStart.launch() starts the shared BackendServer if needed. It then sets the JVM-wide talvonia.server property to backend.url(), because each Robolectric sandbox has its own backend. Only after that does it build SplashActivity from a launcher intent. HomeTabTest wants a server that never answers, so it sets the property to a dead address and then calls launch(). That only works if launch() does not overwrite the property. Since launch() always points the property back at the backend, that test's setup looks broken. Probably the home tab gets a live backend instead of no answer.

I'll split launch() in two. The no-argument form keeps starting the backend and then delegates with its URL. A new overload takes the server string, sets the property, and does the rest of the startup. HomeTabTest then calls launch with the dead address. Its finally block still restores the property to backend.url(). A test should pin down that the home tab really sees no answer at start.